The string-decoding helpers are scattered across many packages under slightly different names, StringDecoder and StringDecoder2 among them. Every file imports whichever copy it happens to use. We want one shared decoder that all callers use, so there is one place to maintain and fewer near-duplicate classes.

Right now ItemPresenter imports both StringDecoder and StringDecoder2 from app.core.text.codec.impl. It calls StringDecoder2.decode for the parameter checks in its constructor and in onShare. Other classes pull their decoders from different packages, such as app.util.text.codec.decoder, app.common.text.codec.bytes and app.strings.codec.core.impl. Some files mix both variants within one method. I'm pointing everything at a single app.strings.StringDecoder whose decode takes the same byte array and int arguments. That way each call keeps its shape and only the class reference changes. This is smaller and less error-prone than keeping StringDecoder2 as a delegating alias, and the alias would leave the duplication in place.

The integer arguments must stay exactly as they are, since they choose the message each check reports. The consolidated decoder has to produce the same text for every index that either old class produced. That needs a check: if the two old classes mapped the same index to different strings, merging them would change some messages. A test should confirm that the Preconditions messages decode the same as before for the indices in use, such as 46 and 170 here. Once no imports remain, the old decoder classes can probably be deleted.